When an error is logged and the error-report page is shown, the "errors" box is filled with the address that failed instead of the error's message. Users reporting a problem see only the URL they already know. The box should show the actual error text.

ExceptionIO.load reads the saved error file and rebuilds an Exception from `lines.get(0)`. The comment says the first line is kept. In practice that line holds the URI. The browser test shows this: `logAndDisplayException("gcf://x", "it broke", null)` yields a textarea containing "gcf://x". The service test shows the same thing, with "/explore/nobody" in the textarea. So the writer puts the address first and the message further down, apparently on the third line. Picking index 2 fixes the reload without changing the file format, so error files already in the cache stay readable.

A file with fewer than three lines now throws inside the try. The existing catch turns that into a null return, which is acceptable. I need to update the comment and both tests. The browser test should expect "it broke". The service test should expect the exception text, which for a 404 begins with the `SimpleWebPageLoader$InvalidResponse` class name and "Server returned response code 404".